NavigationActivity no longer compiles against the current supertypes. Its onNewIntent override takes a nullable Intent, and requestPermissionResult takes Array<out String>; neither matches what it overrides. The activity should build again, with new intents and permission requests handled as they are today.

NavigationActivity overrides onNewIntent with a nullable Intent and uses intent?.also so that a null intent is never forwarded to the behaviour. The framework method it overrides probably declares a non-null Intent now, which is likely the result of a library upgrade, so the nullable override no longer matches. I will change the parameter to a non-null Intent and leave the body alone. The safe call and the comment about null intents become redundant, and the compiler will probably warn about that. Cleaning that up can be done separately without changing behaviour.

requestPermissionResult takes Array<out String> and passes it straight to permissionRequester. The override only type-checks if the declaration it overrides uses Array<String>, while the delegate call type-checks whether the method it calls takes Array<String> or Array<out String>. I still need to check the interface and permissionRequester, and probably any callers that pass a covariant array. A compile of the module is the main test. A test that sends a new intent to the activity should confirm that the behaviour still receives it, and a test of requestPermissionResult should confirm the callback still gets the result.